The injection factories for the setting dialogs, including LanguageBottomSheetDialog_Factory, are typed against an unclear single type, u6.a_2. It serves both as the interface they implement and as the type of their context provider. Each factory should instead implement the standard Dagger factory contract and take its inputs as standard injection providers, so that generated wiring and callers can rely on well-known types.

Today LanguageBottomSheetDialog_Factory implements a_2 and also stores contextProvider as a_2. Its constructor and the static create method accept that same type, and get() casts contextProvider.get() to Context before calling newInstance. Using one unclear type both for "I am a factory" and "I supply a dependency" makes the contract hard to read. It probably also prevents the factory from fitting code that expects dagger.internal.Factory and javax.inject.Provider.

I will have the class implement Factory and change the field, the constructor parameter and create to take Provider. The get() logic and the Context cast stay as they are, so behaviour is unchanged. The same edit has to be made in the sibling factories: Theme, LogoutConfirmation, the order dialogs, TwoFAError, NotificationAdapter and HomeMarketAdapter. Any remaining callers passing a_2 still need a look. A test should check that create(provider).get() builds a dialog from the Context the provider returns.